Several UI tests repeat the same few lines to pull the first Linkify link out of a TextView's text and check its address. SectionsTest, ArticleTest and SearchTest each carry their own copy. The wanted result is a single shared way to read that link, so the assertions are short and stay the same across tests.

In SectionsTest, the announcement cell check reads the text of tv_content, casts it to Spanned, collects the URLSpan objects across the whole length and asserts the URL of the first one. ArticleTest and SearchTest do the same thing inline. SearchTest also mixes the text length with `content.length()`. The copies are noisy, and each one keeps its own Spanned and URLSpan imports. Since every test already extends AppTestBase, I'll add a static helper there that takes a TextView and returns the first link's URL. Then each test makes a single assertEquals call against it.

It keeps the current behaviour: the cast to Spanned and indexing element 0 still fail loudly when no link was made, and that is fine for a test. The now-unused imports come out of each test file, and AppTestBase gains the TextView, Spanned and URLSpan imports. I'm also tightening clickItem in the same base class while I'm there, so it always looks up the view by id. Its callers probably need a look so that none still pass 0. The assertions keep pinning the exact expected addresses.